The store-list callback is written against the unclear types `p.b_2` and `p.x`, and reads the payload through an opaque field `b`. It should use Retrofit's standard `Call` and `Response` types, like the other network callbacks, so the code can be read and kept working alongside the shared `ResultCallback` interface.

`CategoriesLoadCallback.onResponse` currently takes `b_2<VenueGroup>` and `x<VenueGroup>`. It reads `response.b` twice, once for `getCountAll()` into `totalItems` and once for `getStores()` into `restaurants`. The other callbacks, such as UserProfileCallback, SearchFilterCallback and DetailDataCallback, are moving to `retrofit2.Call` and `retrofit2.Response` with `body()`. Since they all implement `ResultCallback`, this class has to follow, or its override will probably no longer match the interface. I'll swap the imports, the parameter types and the two field reads for `response.body()`, and leave the `shouldCache` logic and the empty-page check untouched.

I could keep a local variable for the body, but two `body()` calls behave the same as the two field reads did. A null body still fails just as before, and I'm not adding handling for that here. It's worth checking `ResultCallback` itself and any remaining users of the old `p` types. A test should confirm that a `VenueGroup` response still fills in `totalItems` and appends its stores to `loadedRestaurants`.